The Logger exposes cryptic single-letter methods (g, o, s, h, plus i and r at call sites) next to descriptive ones like debug, verbose, warn, error and exception. Readers can't tell a call's log level at a glance. Call sites across the Samsung Health sync code should use level-named methods, and the opaque aliases should go away.

In SHealthDataResolver, the STEP_DAILY_TREND early return logs through Logger.o, which writes at VERBOSE. The epoch and daily read callbacks log through Logger.g, which writes at DEBUG. Inside Logger, g, o and s are plain duplicates of the DEBUG, VERBOSE and WARN writers. h logs at INFO under the fixed tag "Logger". So the cleanup is a rename, and every call should keep exactly the level it has now: g becomes debug and o becomes verbose here. In the other files, s becomes warn, i becomes error, r becomes exception, and h becomes a one-argument info overload.

I am deleting the aliases from Logger instead of marking them deprecated. Any call site I miss then fails to compile instead of lingering. That means every caller in the project has to move in the same change: the scheduler, the readers, and any others. The VERBOSE message for STEP_DAILY_TREND must stay VERBOSE, not be folded into debug. The new info(message) overload sits beside info(tag, message, throwable = null), and I should check that calls still resolve unambiguously. A simple test can route each renamed method through Logger and assert the expected Log level and tag.